The slider stops working after its view is detached and re-attached, for example when it sits in a recycled list item or a fragment whose view is torn down and rebuilt. After the first detach it never gets its coroutine scope back, so debounced text input is silently ignored from then on. It should recover on every re-attach and clean up on every detach. Separately, setting a range with a negative maximum gives the wrong upper bound: setRange(-5, -3) yields -5..3 instead of -5..-3. Negative ranges should be honoured exactly as given.

Right now, whether the slider is already attached or waits for its first attach, it registers an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself, nulls coroutineScope and cancels inputJob. Its onViewAttachedToWindow is empty. So the cleanup runs once. On a later re-attach nothing restores coroutineScope. Anything that launches work through that scope then probably does nothing, because the scope is still null. Detaches after the first one also skip the cleanup, so a pending inputJob could outlive the window.

My fix keeps the listener registered for the view's whole life. I drop the self-removal in both branches, the already-attached one and the nested one created after the first attach. onViewAttachedToWindow then sets coroutineScope again from getActivity()?.lifecycleScope. I also reword the comments, since the listener is no longer one-shot. I could register a fresh listener on each attach instead. That means more bookkeeping and a risk of stacking duplicate listeners, whereas one persistent listener handles every cycle the same way. If getActivity() returns null on re-attach, the scope simply stays null, the same as before. The branch that finds no activity on first attach and cancels inputJob stays as it is.

In setRange, maxValue comes from abs(max).coerceAtLeast(lowerBound), which flips a negative max positive. Using max.coerceAtLeast(lowerBound) keeps the value as given. The swap case, where setRange(10, 5) becomes 5..5, still holds, because lowerBound is min.coerceAtMost(max). I still need to check that the seek bar mapping and the input length filter cope with a negative maximum. Tests should cover detach, attach and detach again, checking that the scope is restored and the job is cancelled each time. They should also check that setRange(-5, -3) gives -5..-3 and setRange(10, 5) gives 5..5.